The account BO fragment still calls `UserManager.isEngineLoggedIn()` and `jiuyan.isTradeDay()` with Java getter syntax. Other code has moved to Kotlin property access for these. This fragment should do the same so it stays consistent with its callers and keeps compiling as the accessors change shape.

In `onRefresh`, the fragment returns early when the user is not engine-logged-in. In `showInvestScore`, it hides `rlInvest` when the `Jiuyan` result is null, when it is not a trade day, or when `getTotalScore_2()` is 0. Both checks go through getter calls. The search activities and the history-clearing dialog handler are being switched to property reads like `UserManager.isEngineLoggedIn` and `activity.searchHistory`. So `isEngineLoggedIn` is probably becoming a Kotlin property, and `isTradeDay` probably is one on `Jiuyan` as well. The method-call form would then stop matching.

The change is only syntax. The boolean logic, the early return and the hiding of the invest row all stay as they are. `getTotalScore_2()` stays a call because its name has no clean property form, and I would rather not guess one. A test should pin down two things: a logged-out user triggers no request in `onRefresh`, and `rlInvest` is gone for null, non-trade-day and zero-score inputs. It is also worth grepping for any remaining `isEngineLoggedIn()` call sites.